When a JavaScript alert is open in the XWalk web view and the user presses Back, the alert result gets confirmed more than once, and the dialog is left to the default back handling. Back should confirm the alert exactly once and close it cleanly.

Right now the key listener on the alert dialog calls result.confirm() for every Back key event it receives. Down and up both arrive, and so may repeats, so confirm fires several times. It then returns false, which hands Back on to the dialog's own handling. That probably cancels the dialog, which may also reach the cancel listener that calls result.cancel(). So a single press can both confirm and cancel the same JS result.

I'll confirm only on ACTION_UP, dismiss the dialog myself, and return true for every Back event so the default cancel path never runs. Acting on key up and not key down keeps a held key's repeats from confirming twice. It also avoids leaking the up event to whatever sits under the dialog. Every other key stays consumed. A test should press Back and check that confirm is called once, cancel is never called, and the dialog ends up dismissed.